The coroutine code here uses its own context type, CoroutineContextBase, where Kotlin's coroutine runtime expects kotlin.coroutines.CoroutineContext. SuspendContinuation, getContext() and its constructors should take and return the standard type, so the classes line up with the stdlib and kotlinx.coroutines APIs they extend and call.

Today SuspendContinuation extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. It stores its context as a CoroutineContextBase, returns that type from getContext() after a requireNonNull check, and accepts it in the two-argument constructor. The one-argument constructor's comment says a null completion leaves the context null, so getContext() throws. The base class and the ThreadContextKt and IntrinsicsKt helpers work in terms of kotlin.coroutines.CoroutineContext. The custom type is probably what keeps the override and those calls from matching cleanly. The fix is to switch the field, the getter's return type and the constructor parameter to CoroutineContext, and keep the null check and the null-completion behaviour as they are.

I could add adapters between the two types instead, but that just spreads conversions everywhere. So the callers move too: InvokeSuspendLambda's constructor, CoroutineYield.yieldNow, CoroutineUtils' dispatch helpers, CoroutineJobBase and CoroutineContextsKt.combineContexts. withDefaultDispatcher still takes a CoroutineContextBase parameter and needs a look. A test should build a continuation with a real CoroutineContext and check that getContext() returns it. It should also check that getContext() still throws when the context is null.